The calculators crash or misbehave when a number field holds only ".", which a decimal field allows. In the tip calculator, a total, a people count and a tip of "." should simply show no result, the same as an empty field, and the screen should stay open.

The current tip test, emptyPeopleShowsNothing, enters a total of 1000, leaves people empty and presses convert. It then checks that final_bill and per_person stay hidden. That only covers an empty field. A decimal input field also accepts a lone ".", which probably gets past an emptiness check and then fails to parse. I'd rather have the activity treat any text that isn't a number as missing than add a special case for ".", so the tip, discount, health, saving and EMI screens all behave the same way. The unit converter is the exception: there, text that isn't a number, such as a lone "-", counts as 0.

I'll extend the test rather than add a new one, and rename it emptyPeopleOrLoneDotTipShowsNothing. After the empty-people check it fills people with "2", so the only bad input is a tip of ".". It presses convert again and asserts that final_bill is still not shown.